The day count between two timestamps comes out wrong when a daylight saving change falls between them. A span that covers a "short" 23-hour local day gets truncated to one fewer day. It should count calendar days in the user's local time zone, whatever the DST transitions.

Right now `daysBetween` subtracts the two epoch-millisecond values and integer-divides by a fixed 24-hour day, then adds one when `fhad` is false. Across a spring-forward transition, two local midnights are only 23 hours apart in UTC milliseconds. Truncation then drops a whole day. Across a fall-back transition the gap is 25 hours, which still truncates correctly, but the asymmetry is the bug.

I'd rather not rewrite this with `Calendar` or `java.time` date arithmetic. The smallest fix that keeps the existing truncation semantics, including the negative-direction behaviour the comment describes, is to shift each timestamp into local wall-clock time. I do that by adding `TimeZone.getDefault().getOffset` for `d2` and subtracting it for `d1` before dividing. With no DST change between them the offsets cancel and nothing changes.

Tests should pin down:
- local midnights straddling spring-forward and fall-back in a DST zone
- a negative span
- the `fhad` false path still adding one

Callers that pass non-midnight times will probably behave the same as before apart from the hour shift. That still needs a look.